In HttpPoster, the variable holding the request URL is called sandboxUrl, yet it holds the production URL whenever PaymentTask.isSandBox is false. The same request log then prints that production address under a sandbox-flavoured name. The error branches also store a failure response with null data in a variable called orderInfo, which reads like a successful payload. These misleading names make the request and error paths harder to follow and easy to misread when debugging. Please rename them so each one says what it holds, with no change in behaviour.

At present the request function declares `sandboxUrl` and assigns it either `sandboxHost` plus `requestUrl` or `productionHost` plus `requestUrl`, depending on `PaymentTask.isSandBox`. It then logs it and calls `openConnection()` on it. The name is only right for half the cases. Further down, three error branches each build a `HttpResponse<OrderInfo>` with `data = null` and a code and message, then pass it to the callback with `Status.ERROR`. All three bind it to a local named `orderInfo`, which suggests a parsed order rather than a failure wrapper.

I'll rename `sandboxUrl` to `url`, since it is simply the resolved request URL, and I'll rename each error-path `orderInfo` to `errorResponse`. I considered splitting the URL into two separate variables for the two hosts. That would add branching for no gain, because only one is ever used. A single neutral name matches how the value is used. The success branch already shadows `httpResponse` with a new `HttpResponse` built from `data`. I'll leave that alone here, since this change is only about names that are actively misleading.

This is a pure rename of local variables. The log text keeps its `requestUrl = ` prefix, and the "Network error" message and status codes stay the same. Callers see identical callback arguments. Nothing outside these functions refers to the locals, so nothing else needs updating. A test only needs to confirm that the existing error and success callbacks still fire with the same status, code and message.